The set-initial-password request is built inline in the auth repository, unlike profile updates, which already go through a dedicated call object. I want this endpoint handled the same way, so each auth call is defined in one consistent place and can be tested on its own.

Right now `setInitialPassword` wraps an inline `callForMessage("Set initial password")` block inside `safeApiCall`. That block posts JSON to `${baseUrl()}/api/auth/set-initial-password` and deliberately sends no role, unlike the login and OTP calls. `UpdateProfileCall` is already imported and probably follows an invokable pattern that takes the repository and a request. I'll do the same here, so the method body becomes `SetInitialPasswordCall(this, request)()`. The `safeApiCall` wrapper stays, and so does the `ApiSuccess` handling after it.

The new call class has to keep the behaviour exactly as it is. That means the same path, the JSON content type, the request as the body, no role, and the same "Set initial password" label for message and error mapping. It probably needs access to `httpClient`, `baseUrl()` and `callForMessage` through the repository it receives, so their visibility may need a check. A test should confirm that the request goes to the right path with the body, that no role is attached, and that a message response comes back.